The barcode result classes are typed against unclear names like com.a.b.m and com.a.b.b.a.q, and they call cryptic methods such as a() and b(). Other code already uses the public ZXing API. The scanner result path should use ZXing's readable result types too, so it is easier to follow and maintain.

ResultHandler keeps a parsed result and a raw result, both typed with unclear names, com.a.b.b.a.q and com.a.b.m. It reads the display text through result.a(). ResultHandlerFactory parses with com.a.b.b.a.u.d(...) and switches on result.b(). DecodeTask already calls ZXing's MultiFormatReader.decode. It then wraps the returned value in a new com.a.b.m, which is an extra layer. I'll retype the whole path on com.google.zxing.Result and ParsedResult. In this class that means the fields, the constructor, and getDisplayContents, which will call getDisplayResult().

Doing only this file won't compile. Every caller has to move with it. ProductResultHandler's constructor, the factory (which will use ResultParser.parseResult and getType()), NormalScannerActivity.handleDecode, and DecodeTask's generic type and its two overrides all change. DecodeTask then returns the decode result directly, with no wrapper. While I'm in the activity, I'll drop the AsyncTaskExecutor and CameraOpener casts if the build() return types probably already fit. The carriage-return stripping in getDisplayContents stays as it is. A test should check that a decoded product barcode still reaches ProductResultHandler, and that "a\r\nb" displays as "a\nb".